In WifiDevice, the wifi connect retry loop and the cancel() override use single-letter locals (`i`, `r`) whose meaning has to be worked out from context. Give them descriptive names so the retry budget and the cancel result read clearly, without changing any behaviour.

In the connect runnable's run(), `i` starts at 4 and is pre-decremented on each failed connection check. When it reaches zero, a CardEvent with "connect wifi failed" goes to the listener. The value is really a count of remaining attempts, so I'll rename it `triesLeft` and update the comment above the check to match. The comment already explains that the pre-decrement makes the fourth failed check the final one. I'll keep the `--x == 0` form as it is. Switching to a post-decrement or a different comparison would shift the bound and give an extra or missing retry. In cancel(), `r` holds the result of super.cancel(), which is returned after `stopped` is set and the tag IDs are cleared. Calling it `cancelled` makes the return value plain.

Both variables are local, so nothing outside these methods refers to them and nothing else in this file needs to follow. Since behaviour should be identical, any test only needs to pin down two things. A listener should get the failure event only after four failed checks. cancel() should still return whatever super.cancel() returned.